The helper class that sets up notification channels and posts app notifications has an opaque name, s5_2. That makes it hard to see where notifications come from when reading MainActivity, the location ping service or the messaging service. It should get a descriptive name so the notification path is easy to follow and maintain.

MainActivity.onCreate calls s5_2.a(this) before setting RideOfferNotifier.appContext and asking for the notification permission. LocationPingService calls the same method before building its launch intent. VeldaViaMessagingService calls s5_2.c with a context, a channel name such as "documents", "wallet" or "offers", an id, a title, a body, the launch activity, the data map and an optional timeout. Judging by those call sites, the class probably prepares channels in a() and posts a notification in c(). Nothing in the name says so, so readers keep having to open the class to find out.

I'm renaming it to AppNotifications and keeping the method names a and c and all their arguments as they are. That makes this a pure rename with no change in behaviour. It is smaller than also renaming the methods, which would mean touching more signatures. The class declaration itself has to change, along with every import and call site. Besides the three files above, I still need to search for other references, including reflection and keep rules. A build that compiles cleanly is the main check. An existing test that posts a notification should behave the same.